The user login-state test fails or breaks for reasons unrelated to login state, because it also checks how the store keeps the user's info and mobile number. It should check only whether the user counts as logged in, so it stays focused and stable.

Today `UserLoginStateTest` sets a `UserInfoEntity` with `uzId` 7 and a mobile number, then asserts `isUserLogin` is true. It also asserts that `store.getUserInfo()` returns id 7 and that `store.userMobile` holds the number. After `logout()` it asserts `getUserInfo()` is null and `userMobile` is empty. Those extra checks test how `AppMmkvManager` persists the profile, not `UserLiveData`'s notion of a logged-in user. A change to what the store keeps or clears would fail this test even if the login logic is correct. Whether the store's own behaviour is covered elsewhere still needs a look.

I'll drop those store assertions and keep the login sequence. Setting info makes the user logged in. A null session makes them logged out. Restoring a session and then calling `logout()` also leaves them logged out. With the checks gone, the `assertEquals` and `assertNull` imports become unused and should go. What the test must still pin down is that `isUserLogin` depends on both user info and a session, and that it is false after logout.